The repository type for the consumer-to-consumer (C2C) flow is spelled C2cRepository. Every neighbouring C2C class uses the upper-case form: C2CStepsViewModel, C2CSplitStepsViewModel, and the C2C*StateCacheService classes. The odd spelling is easy to mistype and makes the type harder to find by search. The repository type should follow the C2C naming convention. Every view model factory that injects it, including those for the home logged, home guest, C2C steps and C2C split steps screens, should keep compiling and keep wiring the same dependency in the same constructor position.

HomeLoggedViewModel_Factory holds a Provider<C2cRepository> field named c2cRepositoryProvider. It accepts the same provider in its constructor and in the static create method. It also takes a plain C2cRepository in newInstance, which passes it to the HomeLoggedViewModel constructor as the ninth argument, after billingRepository and before parcelCachedDataService. The import points at the type's package, com.raldano.client.mobile.datasource.repositories.c2c. Nothing in this factory does anything with the repository beyond carrying it through. So the only thing tying the factory to the old spelling is the type name itself.

The cause is naming. The repository type keeps the lower-case "c". The rest of the C2C family, including the cache services imported in the C2C steps factories, is written C2C. Because the type is being renamed, every file that names it has to follow, or it stops compiling. This factory names it in five places: the import, the field, both provider parameter lists, and the newInstance parameter.

I'm changing only the type reference to C2CRepository. The field and parameter names stay as c2cRepositoryProvider and c2cRepository. Java field names are camelCase, so there is no reason to churn them, and leaving them alone keeps the argument order and the call into HomeLoggedViewModel exactly as they are. The package segment c2c stays lower-case because package names are conventionally lower-case. Renaming the package would widen the change for no benefit. A typealias or a deprecated subclass kept under the old name is not worth it here. Dagger would still need a single binding type, and a shim would only defer the cleanup.

The same edit applies in the HomeGuestViewModel, C2CStepsViewModel and C2CSplitStepsViewModel factories, which carry the provider in the same way. The repository class or interface file itself has to be renamed. Its Hilt or Dagger module binding, the view model constructors, and any tests or mocks that name the type probably need updating too. I still need to look for reflection or string uses of the old name, such as keep rules or log tags.

On case-insensitive file systems, a rename that changes only case can confuse git. It should be done as an explicit move. The real check is that the dependency graph still compiles. A test should build each affected view model through its factory's newInstance with a C2CRepository mock. It should assert that the view model receives that instance in the expected slot.